The magazine page pages a channel's articles but hands its list the raw stored article rows rather than the cells each row should be shown as, so the list cannot render them in the page's section style. The magazine screen also cannot empty the profile ids it has collected when its view is destroyed, and the master/detail screen cannot observe whether the channel's articles are loading. Each paged article should arrive as a ready cell, and both screens should reach that state directly.

Right now the paged list in SearchDestination takes the data source factory (the provider's, or the channel's articleFactory from the article DAO) and maps it with an identity lambda, so every item is still the stored article row. The subclass ArticleListViewModel already knows how to build an ArticleCell from an ArticleWithAuthors and a MagazineSection, in the override now named createArticleList, but nothing in the paging path calls it. That gap is why the list gets rows instead of cells.

I'll change the item mapping to call createArticleList(article, magazineSection), typed as map<Any> since the base class doesn't fix the cell type and subclasses return their own. The page-level mapByPage stays an identity pass, and the sources lambda passed to CountedDataSourceFactory stays as is, so the counted factory still reads the current sources. magazineSection is read as each item is mapped, so the subclass's style is what's used. The import aliases also need pointing at the types this code actually uses now: ArticleListConfig at app.swipe.CellItem, SourceTagsProfile at ArticleWithAuthors, Converters at util.Mappers. The DAO side probably needs articleFactory and countArticles to exist for the fallback path, which still needs a look.

For the screens, I'll add read-only accessors rather than widening visibility on profileIds, newProfileIds and isSaving: items and sections return the very same LinkedHashSet instances, so clearing them empties the originals, and loading simply forwards isSaving. A test should check that paged items are the cells createArticleList builds with the current section, that clearing items and sections empties profileIds and newProfileIds, and that loading tracks isSaving.